In MeetingV2Activity's initData, the check for a restored MeetingTabFragment asks the FragmentManager for the fragment in container_meeting twice, once to test its type and once to cast it. The lookup should run once so the restore path is easier to read, with no change in behaviour.

Right now initData calls getSupportFragmentManager().findFragmentById(R.id.container_meeting) inside the instanceof test. If that passes, it calls the same lookup again and casts the result to MeetingTabFragment. It then returns early, so the existing fragment is reused after recreation instead of a new MeetingTabFragment being created. The two calls should return the same object, so nothing is broken. It is just duplicated work and noisy to read. I'll store the result in a local Fragment variable, which needs the androidx.fragment.app.Fragment import, then test and cast that variable.

Behaviour has to stay the same. If the lookup returns null, instanceof is false, so the code still falls through and creates a new tab fragment. If the container holds a fragment of another type, it is still not reused. The rest of the method stays as it is. A test should pin down that after recreation the restored fragment instance is kept, and that a fresh launch still creates a new MeetingTabFragment.